The friend list fragment no longer fits the rest of the app. Its shared helpers, beans, adapter, listener and screen classes now go by different names, and the fragment still uses the old ones, so it does not build. The old chat screens it opens are also no longer the way into a conversation. Tapping a friend should open the private chat screen whatever the "KEY_IS_MESSAGE_NEW" setting says. Room, profile, application and special-room behaviour should stay as it is, so the friends tab works again after the wider rename.

Today the fragment implements `UserView` and fills a `FriendAdapter` with `FriendBean` items. It reads preferences through `SPUtils`, posts `MessageEvent` objects on EventBus, checks connectivity with `NetworkUtils`, and sends the special-room request through `ClientManager.getClient()` with a `DataCallback` that reads a `MessageProtocol.Message`. Tapping a friend row opens `NewChatActivity` when "KEY_IS_MESSAGE_NEW" is set and `ChatActivity` otherwise. The room button opens an activity chosen by room type: `PartyRoomActivity` for both "1" and "2", `TypeFiveRoomActivity` for "5", `TypeSevenRoomActivity` for "7" or `SingRoomActivity` for "9".

The other screens in this round already import `SpUtils`, `EventMessage`, `ErrorParser`, `PomeloCallback`, `PomeloPacket`, `BaseResponse`, `ItemClickListener`, `WrapLinearLayoutManager`, `DeviceUtils` and `PrivateChatActivity`. So the old names here are leftovers, and the fragment has to follow. Most of the work is a one-to-one swap: `UserBean2` for the bean, `FriendListAdapter`, `MvpView` as the interface, `TorvalorApplication.getClient()` for the socket client, `SpeakerForbidChecker` for the mic-forbid check, and `UserDetailActivity` for the profile. For room types "1" and "2" the target becomes `VoiceRoomActivity3`, for "5" `AngelRoomActivity`, and for "7" `AuctionRoomActivity`, which sits in the `app.auction` package rather than under the part2 module. I keep the same call shapes: the same arguments, `start` for type 7, and `startActivity` with `false` flags for the others.

The one change in behaviour is the chat tap. Neither `ChatActivity` nor `NewChatActivity` has a place in the new set, and the other screens go to `PrivateChatActivity`. So both branches call `PrivateChatActivity.startActivity` with uid, nickname, avatar and gender. The old call also passed head type and VIP type, and those are no longer sent. I could fold the two branches into one, but I keep the "KEY_IS_MESSAGE_NEW" check so this stays a rename rather than a restructure. Collapsing it is easy later. The comment saying the key picks which screen opens, and the one naming `MicForbidHelper`, will read as stale and are worth a look.

Nothing else should shift. An application entry still refuses on the row tap and agrees on the action tap. The `position < mList.size()` guards stay, as does the three-item preview list. The stranger-list and friend-id strings are still saved under the same preference keys. Event codes 40055, 40052, 12001, 15004 and the 40054 subscriber keep their meaning, and the 40054 payload cast now targets `UserBean2`. The special-room dialog keeps its gender check, where 2 skips the balance check, and its minimum of 20 diamonds. The reply handler stays static behind a `WeakReference` and still drops replies once the fragment is detached.

Other things need checking too. `FriendListBean.getFriendList()` and `getApplyList()` must now return `UserBean2` lists. `UserPresenter.friendAgree` must accept that type. `FriendListAdapter` must take five `ItemClickListener`s in the same order. Wherever else 40054 is posted, the payload must be a `UserBean2`, or the cast will fail at runtime. I also need to confirm that `VoiceRoomActivity3`, `AngelRoomActivity` and `AuctionRoomActivity` expose the signatures I call.

A test should check that tapping a friend row opens `PrivateChatActivity` with the right uid, both with the flag set and with it unset. It should check that each room type launches the matching activity, that application rows still route to refuse and agree, and that a 40054 event carrying a `UserBean2` reaches `friendAgree`. It should also check that with no network the refresh ends and no request goes out.